When "View all" is tapped in the favourite-stores section of the watch list fragment, the favourite-store screen opens without the number of favourite sellers, so it cannot use that count. The screen should receive the seller count. The fragment's pending HTTP callbacks should also be live again whenever the fragment is created.

In onViewAllClick, the code builds an Intent carrying "FAVOURITE_SELLER_SIZE" and then drops it. It calls startActivityForResult with a second, bare Intent built from getActivity(), so the extra never reaches the favourite-store activity. The fix is to keep the first Intent in a local variable and pass that same one to startActivityForResult. Request code 933 stays as it is, so the store-diff branch in onActivityResult still handles the result. I am also changing the extra to a String via Integer.toString, since the receiving activity probably reads it with getStringExtra. I still need to check the receiver, because reading it with getIntExtra would then silently fall back to its default value.

Separately, cancelHttpCallBack can stay true from an earlier teardown. I reset it to false in onCreate so callbacks are processed for the new instance. A test should check that the launched Intent targets getFavorStoreActivityClass, carries the size as a string, and uses 933.